The app parses catalogs and SOAP replies with an in-house XML parser. It throws its own CatalogException and uses raw numeric event codes. We want to move to the standard kXML2 / XmlPull parser. ImportThread must then still catch parse failures and show the "Error while parsing the file" alert, so imports don't fail silently or crash.

Right now ImportThread calls SafeCatalogParser. It catches CatalogException, prints the stack trace and message, and then shows a FOREVER error alert that includes e.getMessage(). SafeCatalogParser.parse and parseStream are moving to KXmlParser, and their throws clause becomes XmlPullParserException instead of CatalogException. SyncServiceStub and the SyncThread classes make the same switch. So the catch in ImportThread no longer matches what the parser throws, and the import of CatalogException has to go. I replace the catch type and import org.xmlpull.v1.XmlPullParserException. The alert text and the early return stay as they are.

I could wrap XmlPullParserException back into CatalogException inside the parser, which would leave callers untouched. I'm not doing that, because the goal is to drop the custom parser's types altogether. Wrapping would keep a dead exception class alive.

I still need to check whether CatalogException is used anywhere else, and whether it can be deleted. A test should feed malformed XML to the import and assert that the parsing-error alert appears. Truncated input is worth a case too, to confirm it surfaces as an XmlPullParserException and not as some other failure.